In the recorder screen, pressing back while the recording dialog is up closes the dialog but apparently leaves the recording running with no way to stop it. Backing out of that dialog should end the recording, just as stopping it would.

Tapping btn_record in RecordActivity opens the recording dialog and starts the work on the recordThread field. As far as I can tell, only the dialog's own stop path tells that thread to finish. Cancelling the dialog with back probably just dismisses it, so the thread keeps reading audio with nothing on screen to stop it. I want cancelling to go through the same ending as stopping. Making the dialog non-cancelable would hide the problem but trap the user, so honouring back is better. I still need to check what happens to the partial recording on cancel, and that a cancel arriving before the thread starts does no harm.

The test should press btn_record on a RecordActivity and cancel the latest AlertDialog. After idling the main looper, it reads recordThread by reflection. It joins the thread with a 5000 ms bound and asserts the thread is no longer alive. The bounded join keeps a regression from hanging the suite.